On the card details screen, two things go wrong. After a card deletion finishes or fails, the whole content area disappears. On failure the user is left with only an error dialog over a blank screen. Separately, a card expiry update that is still running gets cancelled whenever the screen is merely paused, for example when a dialog or another app comes to the front. Deletion should leave the content visible, and expiry updates should survive a pause and stop only when the screen is destroyed.

In the deletion progress handling, when the work stops the code hides both progressBarView and scrollView. On success that may not matter much, since the activity sets result 1 (RESULT_FIRST_USER) and probably finishes. On failure, though, the dialog sits over an empty screen, and dismissing it leaves nothing to interact with. The showProgress-style helper already pairs a hidden progress bar with a visible scrollView, so the stop branch should do the same: hide progress and make scrollView VISIBLE again. The comment there also needs updating to match.

The expiry update keeps its subscription in updateSubscription, and onPause unsubscribes it. onPause fires for transient interruptions, including the date picker or another activity coming up, so a request in flight gets silently dropped. I'll move the unsubscribe to onDestroy, calling it before super.onDestroy() so cleanup happens while the activity is still intact. The comment next to updateSubscription then needs to say onDestroy. The subscriber may still touch views after a pause; that looks fine because the activity has not been destroyed yet. Tests should check that a failed deletion leaves scrollView visible with progress gone, and that pausing does not unsubscribe a pending update while destroying does.